The PDF viewer activity configures the PDF view through a chain of single-letter calls and an unclear import, so nobody can tell which display options are set. Make that configuration readable with meaningful option names, keeping the same rendering behaviour.

Today showpdf builds the view with pdfView.fromFile(file) followed by a long chain of one-letter methods such as g, C, f, b, z, A, v and k, finished by j(). It passes d_2.WIDTH, imported from a7. The values (true, false, 0, null) reveal nothing about what they control. The same cleanup is going on in other activities, where ImmersionBar.X2/O0 and reqDialog.d become named calls. Here I map each call onto the PDF viewer library's named configurator methods, in the same order and with the same arguments: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, autoSpacing, pageFitPolicy with FitPolicy.WIDTH, fitEachPage, pageSnap, pageFling, nightMode, and finally load.

The risk is a mismatch in the mapping, for example swapping two boolean options. Every argument value stays exactly as it is, and the try/catch around the chain stays too. The a7.d_2 import gives way to FitPolicy from the library's util package. I should check that no other file still uses the old names. To test, open a PDF and confirm it renders vertically at page width, opens on the first page, has no night mode, and still allows swipe and double-tap.